The paused-screen drawing and key handling in PausableCanvas are hard to read. Text anchors are passed as bare numbers like 17, 36 and 40, and the star and pound keys are checked as 42 and 35. A reader has to work out by hand where the round title, score, pause label and shots counter are anchored, and which keys open the pause menu. I want these written with the standard MIDP names so their meaning is plain at the call site. The screen must look exactly the same, and the same keys must still pause the game.

Right now `paint` calls `GMIDlet.font12Plain.drawString` and `font15Plain.drawString` with numeric anchors. 17 is TOP | HCENTER, which centres the round title and the current-score line on `Resources.centerX`. 36 is BOTTOM | LEFT, for the pause label at x = 1 along the bottom edge. 40 is BOTTOM | RIGHT, for the remaining-shots count at `Resources.screenWidth`. In `keyPressed`, 42 and 35 are the MIDP key codes for star and pound. The remaining values (-6, -7, 21, -21, 22, -22) are device-specific soft-key codes with no Canvas constant. As the comment says, they correspond to the soft keys that MainCanvas handles.

I'll replace each anchor with the OR of the matching `Graphics` constants. I'll replace 42 and 35 with `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. The soft-key codes stay as literals, because there is no portable name for them and inventing local constants would add names without adding clarity. Since these are compile-time constants with the same values, behaviour does not change. `Graphics` should already be available here because `paint` receives one, and `Canvas` is the superclass. I'll still confirm the import. ScrollText's line drawing uses the same literal-anchor style, 20 (TOP | LEFT), so I'm converting it at the same time to keep things consistent.

The main risk is picking the wrong flag, for example mixing up LEFT and RIGHT. A wrong flag would compile cleanly but misplace text or fail an anchor check at runtime. A test or manual check should confirm that the paused screen draws the title and score centred at the top, the pause label bottom-left and the shots count bottom-right. It should also confirm that star, pound and each soft-key code still set `paused` and open the pause menu.